The track listener that drives the player UI compares playback states and track types against bare integers (2, 3, 4), with comments explaining what each number stands for. This is hard to read and easy to get wrong when the code is edited. Make these checks read in terms of Media3's own named meanings, and keep the buffering, quality and subtitle behaviour exactly as it is now.

Today `onPlaybackStateChanged` sets `isBuffering` to `state == 2`. It then clears it again on 3 and on 4, which is redundant but harmless, because the first assignment already leaves it false for any state other than 2. In `onTracksChanged`, the listener collects heights when `trackType == 2` and subtitle names when `trackGroup.type == 3`. The meaning of each number lives only in comments: "STATE_BUFFERING", "STATE_READY", "STATE_ENDED", "video group", "text group". The values match Media3's `Player.STATE_BUFFERING`/`STATE_READY`/`STATE_ENDED` and `C.TRACK_TYPE_VIDEO`/`C.TRACK_TYPE_TEXT`, so I'll reference those constants directly and import `androidx.media3.common.C`.

I could also simplify the redundant ready/ended branches, but I'm keeping this to a pure substitution so the behaviour is provably unchanged. The constants are compile-time ints, so the comparisons produce the same results. The older explanatory comments above the checks still mention "state 2", "Type 2" and "Type 3". They remain accurate, so I'll leave them alone. A test should check that `isBuffering` is true only for buffering and false for idle, ready and ended. It should also check that video groups still populate heights and text groups still populate subtitle names.